The image watermark settings and the text settings each wire their on/off switch with a separate copy of the same logic. That logic shows or hides the preview view and expands or collapses the settings cells. Because the copies can drift apart, the switches should share one behaviour so they always act identically.

In ImageMarkSettingFragment.initView, the switch listener sets target's visibility to VISIBLE or GONE from the checked state. It then calls expand or collapse on expandableView. TitleSettingFragment.bindTextCells holds a near-identical lambda for text targets. The only real difference is the target type: TextView there and an image view here, though both only need View.setVisibility. I'll pull the listener into a static helper in TitleSettingFragment that takes a plain View, the Switch and the ExpandableLinearLayout. I'll call it from both places. It goes next to bindTextCells because that class already hosts the shared text-cell wiring, so a new utility class isn't needed for one method.

Behaviour must not change. The listener only fires on toggles, so initial visibility and expansion state still come from wherever they're set today. Other fragments may carry the same copy, and that probably needs a look. A test should toggle the switch both ways and check that target becomes VISIBLE/GONE and the layout expands/collapses, for both an image and a text target.